The plot element panels in the chart designer are still built on the old chart element base class and its `getTitle(int)` method. Other chart panels have moved to the section-based base and its title text method. The plot element panels should follow the same structure, so that the chart dialog handles them consistently.

Right now `ElemComponent` extends `ChartElemBase` and overrides `getTitle(int type)`. The type number picks the title. The numbers line up with `PlotItemModel.create` and `PlotSettingsPanel`, so 5 is the XY element and 6 the legend. An unknown type gives an empty title, not an exception. The codebase is moving to `ChartSection` as the base for chart panels, and this class has to follow. Otherwise it still depends on the old base and its title hook. I'll switch the superclass to `ChartSection` and rename the override to `getTitleText(int type)`. I'll leave the mapping body alone, because only the hook's name is moving.

Keeping `@Override` matters here. If `ChartSection` doesn't declare `getTitleText(int)` with that exact signature, the compiler will say so rather than let the method drift into an orphan. I still need to check the subclasses of `ElemComponent`, and any caller that reaches `getTitle` through this type, for renames. I also need to check whether `ChartSection` requires other abstract methods that `ChartElemBase` didn't. A test should fix the titles for types 5 and 6 and check that an unknown type still gives an empty string.